The Style screen lets users pick a Monet style, but it offers no way to tune how that style is rendered. The colour engine already honours accent saturation, background saturation and background lightness for the current light or dark mode, along with accurate shades, a pitch black theme and tinted text. Today these can only be set outside this screen. Users should be able to change them right on the Style screen. The palette and preview should follow each change, the same way they follow a change of style.

Today styleScreen lists the saved styles as clickable rows and stops there. The engine reads further settings, though. Per its documented behaviour, MonetSettings.buildColorSpec takes a percentage for each saturation or lightness key, defaulting to 100 when unset, and the key depends on the current mode. It also reads boolean flags such as monetAccurateShades, monetPitchBlackTheme and tintTextColor. None of these can be reached from this screen, so a user who picks a style can't soften its accent or darken its background without leaving the screen.

I'll add three sliders and three switches after the style rows. The sliders need the right key for the mode, so I work out dark mode from the configuration's uiMode night bits (mask 48, night value 32). Then I ask PrefsCache.keyForAccentSaturation, keyForBackgroundSaturation and keyForBackgroundLightness for the key. Each slider runs from 0 to 200 and starts from getInt2 with a default of 100. This matches the engine's default, so an untouched slider reflects what is actually applied.

For how a change is stored, the code itself suggests two models, and I follow each one rather than inventing a third. A slider behaves like choosing a style. On release it resets the seed colour state, drops userGeneratedMonetStyle if one is set, writes the rounded value, and calls MonetColorHolder.refreshColors(true). That makes it a pending change and updates the preview. A switch behaves like the existing forced pitch black toggle. When ThemeApplier.isUpdateBlocked says a preview is pending, it does nothing. Otherwise it updates the state, drops the saved user style, stores the value, and calls ThemeApplier.applyColors. Dropping userGeneratedMonetStyle matters in both cases, because a stale generated style would otherwise hide the new adjustment. Each control keeps its own remembered mutable state in a replace group keyed by the pref key's hash. Doing so stops the six controls from colliding in the composer's slot table.

There are a few edge cases. While dragging, only the slider's state changes, and the pref is written once at the end, so the palette isn't recomputed on every frame. The defaults for the switches are true for accurate shades and tinted text and false for pitch black. I'm assuming these match the engine's own defaults, and that still needs a check against the engine. The string resources accent_saturation, background_saturation, background_lightness, accurate_shades, pitch_black_theme and tint_text_color need to exist. The test's expectations imply the English texts "Accent saturation" and "Pitch black theme".

The test should start the activity from scratch with setup done and mode-specific themes off, then open Style. Clicking "Pitch black theme" should make buildColorSpec report pitchBlack. Setting the slider next to "Accent saturation" to 150 should store 150 under monetAccentSaturationValue, mark PrefsCache.hasPendingChanges, and change the palette. The test's cleanup must also remove monetPitchBlackTheme and monetAccentSaturationValue so these values don't leak between tests.